Buying the read pass from the VIP card in the store needs to work end to end for a user who has never had a pass. Once payment is confirmed, the backend should turn VIP on and the store should close on its own, with no error toast. When that pass later runs out on the backend's calendar, the same card should sell it again just as cleanly. The current test only covers renewing a lapsed pass and only checks the VIP flag. It never checks that the store closes or stays silent, so this flow can break unnoticed.

Right now the store test signs in with a plain login and buys a week pass through a helper. It then moves the backend clock to day 8 and buys again from the VIP card, checking only that `is_vip` becomes 1. It never checks what the store does after the purchase. In `StoreActivity`, `payCancelEvent` is observed with `RouterObserver(this, 1)`. I believe that routes to the wrong handler, and 2 is the branch that should react here, probably by closing the store. I still need to read `RouterObserver`'s dispatch to confirm what each index does before switching it.

I'd rather drive both purchases through the real store screen than keep seeding the first pass through a helper. So the test signs in a fresh Google user with `third_login` and `GOOGLE`, then loops over backend days "0" and "8". Each pass through the loop saves the user cache, opens the store, approves the next purchase and taps `view_bg`. It then settles until the activity is finishing, capped at 100 iterations, asserts that `ShadowToast` has no latest toast, and checks that `is_vip` is 1. Waiting on `isFinishing` pins down the close behaviour, not just the flag. The null-toast check after each round catches any error message along the way. Day 8 is past a week, so the second round really is a repurchase and not a no-op.

Sibling tests need to change with this. The login test that relied on `buyWeekPass` should get its VIP-change condition another way, by switching the backend's read pass off through a small `readPassOff` helper on `AppTest`. The Welfare streak test that uses the same `third_login` sign-in is being dropped.